The titles screen looks up its views by hard-coded numeric resource IDs instead of the generated `R.id` references. Nobody can tell from the code which view each number means. If resource numbering shifts when the layout or other resources change, the lookups quietly target the wrong views or fail at startup.

The local named `equipButton` is actually the button that removes the active title, which misleads anyone reading it. The screen should refer to its views by their symbolic names and name the button for what it does, with no change to behaviour.

Right now `onCreate` in `TitlesActivity` inflates `R.layout.activity_titles` and then passes four raw integers to `ViewLookup.findChildView`. When a view is missing, the error message uses `view.resources.getResourceName` to turn the number into a name. So the code already depends on those numbers being real resource IDs. It just never says which ones. From the rest of the screen I can match them up: the current-title text is `R.id.activeTitleText`, the button shown only while a title is active is `R.id.removeTitle`, the list is `R.id.titlesRecyclerView`, and the toolbar is `R.id.toolbar`. Hard-coded values like these are fragile because the build assigns the numbers and can change them, while the `R.id` constants always follow the layout.

The fix is to swap each literal for its `R.id` constant, both in the lookup and in the error message. The first-missing-view-throws behaviour and the `LinearLayout` root cast stay as they are. I'm also renaming `equipButton` to `removeTitleButton`. The visibility logic only shows it when `pet.activeTitle` is set, and its click goes to `TitlesClickListener(this, 0)`, so it removes a title rather than equipping one. I'll pass it to `a_2` in the same position, so the binding's field order doesn't change. The binding's single-letter field names are unclear, but renaming them would touch the binding class and every caller, so I'm leaving them for now.

While I'm here, I'm dropping the `(binding.f as MaterialButton)` casts around `visibility` and `setOnClickListener`. Both are available on any `View`, so the cast adds nothing. I'm keeping the `TextView` cast on `binding.c` because setting `text` needs it. The same numeric-ID pattern probably appears in other activities, such as the colour-match menu. Those are worth converting in the same pass so the codebase stays consistent.

A test should inflate the titles screen and check several things:
- The four views resolve, and the binding holds the text view, the remove button, the recycler and the toolbar in the expected slots.
- With an active title, the label shows its display name, or "Aucun" if the title isn't recognised, and the button is `VISIBLE`.
- With no active title, the label reads "Aucun" and the button is `GONE`.
- Clicking the button reaches the listener with action 0.

A layout missing one of the IDs should still throw `NullPointerException` with a message naming that resource.